In the store list, a shop with no discount sometimes shows a blinking "% OFF" badge. It happens when a row is reused, for example after filtering or searching. The badge belongs to the shop that row showed before. Customers see offers that do not exist, so a shop without a discount must never show the badge.

In onBindViewHolder of StoreListAdapterNew, the badge view imgOffer is made visible only when discount is non-empty. In that case it also gets "discount% OFF" as its text and starts the blinking animation. Nothing happens on the empty branch. RecyclerView reuses holders, so a row that once showed a discounted shop keeps its visible badge, old text and animation when it is bound to a shop without a discount. Filtering the list brings this out often.

The smallest fix is an else branch that sets imgOffer to GONE, which also removes the empty space. The running blink animation may also be worth clearing there. A hidden view is not drawn, though, and the non-empty branch starts a fresh animation anyway. I'll note the reuse case in the existing comment. A test should show a discounted shop, filter so that a shop without a discount lands in the same row, and check that the badge is gone.